Opening the drive screen from the app's smart-key link does not make the app scan for the rental's car over Bluetooth. The smart key only gets used if a guest is registered for that exact rental, and the car spec never reaches the Bluetooth host, so nothing scans for the device that the rental's key names. The screen should look for the car whichever link opened it. The notification service should also stop the search once it is destroyed. The test helper for the drive screen needs a way to open it from either link.

The helper `drive` in this test file always starts `DriveStatusActivity` from `mellevo://drive`. It grants Bluetooth permissions when `bluetooth` is set and turns the adapter on when `on` is set. It then seeds rental-1 with `smartKeyAvailable = true` and waits for "On" to show. There is no way to open the screen from the smart-key link. That is the entry point whose behaviour I am fixing, so the tests can't reach it yet.

In the controller, the rental stream is filtered by `bluetoothGuests.contains(rentalId)`. The guests are the drive screen and the notification service, and they register under their own guest ids, probably not the rental id. So the filter probably never matches, and `updateSync` receives null. Even when a rental did get through, nothing loaded the car's spec and handed it to `BluetoothController.setRemoteSpec`, so no scan filter ever named the car. My fix keeps the rental whenever any guest is registered, and loads the spec along the sync path. The null path now also clears the specs, not just `rentalIds`. Since the notification service adds a guest in `onCreate`, it has to remove that guest in `onDestroy`. Otherwise the search would go on for no one.

For the test, I add a `link` parameter to `drive`, defaulting to "drive", and put it into the URI. Existing callers keep working unchanged. I don't add a separate helper, because the rest of the setup is the same. The new test seeds a car key whose CSA device is named "CAR-1" and opens the screen with `link = "smart-key"`. It checks that the shadow LE scanner has active scans and that their filters name exactly "CAR-1". It removes the key afterwards so other tests stay clean.